Red-dot badges in the personal/"more" section can disagree between screens because different views read the last-seen red-dot value from different stores. After the user dismisses a badge, it may still show elsewhere. Every screen, including the "more" rows, should read that value from one shared source, so a dismissed dot stays hidden everywhere and a newer configured version shows it again.

Today `MoreItem.bind` and `MoreItem.hasRedDot` both read `GuideVersionStore.getRedDotVersion(functionId)` from the helper package. They show the dot only when `isRedDotFlag()` is true and `reddotversion` is strictly greater than that stored value. Other views do the same comparison against other lookups. `WalletItem` uses the same helper store. `PersonalHomeAdapter` imports a `GuideVersionStore` from a storage package. `MoreListAdapter` uses `RedDotVersionStore` from a cache package. Several more call sites already go through `RedDotStore.getRedDotVersion`. If these sources are not backed by the same data, the screens probably drift apart. That would explain why a dot dismissed in one place still appears in another.

I want every reader on one accessor in `RedDotStore` in the util package. I will leave the comparison as it is: strictly greater, and gated by the flag. `bind` and `hasRedDot` must read the same value, so both move together. I still need to check two things. First, the unified accessor's default for a function with no stored value must stay below any real version, so unseen items still show. Second, the code that records the value when an item is clicked has to write to that same store. The old store classes can go once nothing calls them. A test should cover these cases:
- A stored value equal to `reddotversion` hides the dot.
- One lower shows it.
- A false flag hides it.
- `hasRedDot` matches what `bind` displays.